When an "others" provider confirms a pending job, or opens one that is already confirmed, the confirmed screen shows the owner's contact number and the payment method blank. The confirmed view should show both values taken from the job detail, as it does for remarks.

In OtherViewDetailFragment, the job detail JSON is copied into mBundle before the confirmed fragment opens. The owner_contact value goes in under "contact" and payment goes in under "payment". The comment there says ConfirmedFragment reads these key names, but the confirmed screen comes up with those two fields empty. So the fragment probably looks for "ownerContact" and "pay". I still need to check that against ConfirmedFragment itself. The cleaner and plumber detail fragments use the same "contact"/"payment" keys, so they need the same fix.

I could change the reading side to accept the old keys. Renaming the keys on the writing side keeps every sender consistent with the names the receivers expect, so I'll rename "contact" to "ownerContact" and "payment" to "pay", and correct the comment to match. The other keys (sr, block, date, slot, remark, remark_md) stay as they are. A test should confirm a pending job and check that textOwnerName shows the owner's number and textWeight shows "Cash". It should also open an already-confirmed job and check that it reaches ConfirmedFragment.